UpdateManager's register, unregister and notifyUpdate can run at the same time on different threads. When that happens, a pending update can be lost or delivered twice, or a listener can be dropped by mistake. All three should see and change the shared state consistently.

UpdateManager is a singleton object. It holds a listener field and, judging by the comments, a pending update slot. register stores the listener and delivers any pending update right away. unregister clears the listener only if the same instance is still registered. notifyUpdate delivers straight to the listener or, when none is registered, overwrites the pending slot. Each of these is a check-then-act on the same fields, with nothing guarding it. If notifyUpdate runs off the main thread while an Activity calls register or unregister on the main thread, two things can go wrong. notifyUpdate might read no listener and store a pending update just after register has checked the slot, so the update waits. Or register might deliver the pending update and clear it while notifyUpdate replaces it.

I'll mark all three methods @Synchronized so they share the object's monitor. That is simpler than switching the fields to atomics, which would not make the read-then-write sequences atomic. The callback still goes through mainHandler, so the lock is probably not held during the listener's work, but I need to check that. A test should race register against notifyUpdate and assert exactly one delivery. It should also check that a late unregister of an old listener leaves a newer listener in place.